The class that the survey and order click listeners use to resolve classes at runtime and cache reflected methods has a name that suggests location tracking. That misleads anyone reading these listeners. It should be renamed so its purpose is clear at every call site, with no change in behaviour.

Today the close listener builds its arguments: the context, the literal "surveyMessageCode" and a string. It then looks for a cached Method under key 1102550361 in setDeferredLocationTrackingEnabled.createFullyDrawnExecutor. On a miss, it computes a char and two ints and passes them to setDeferredLocationTrackingEnabled.invokeSuspend to get a Class. It fetches "values" taking Context, String, String, stores that in the cache and invokes it statically. Nothing in that work relates to deferred location tracking. The class is a runtime class resolver plus a method cache, so the name alone sends readers the wrong way.

I am renaming the class to HiddenClassResolver and leaving createFullyDrawnExecutor and invokeSuspend as they are. That keeps this a pure rename. The repeated look-up-or-cache pattern could be pulled into a helper, but doing so would mean touching the logic in many listeners, and that belongs in a separate step. Every reference has to move together, or the build breaks. That includes the Submit and Retry listeners, SurveyAdapter, OrdersManagercreate3$14 and probably more callers that still need checking. Key 1102550361 must stay shared among Close, Submit and Retry, so whichever listener runs first fills the slot for the others. A test should confirm that each listener still resolves and calls the same method names with the same parameter types, and that the cache keys are unchanged.